The script publish wizard page no longer builds. The publish package has reworked how a loaded publish script is represented and where the publisher option-name key lives. This page still refers to the old script type, its release and summary calls, and the old options-key constant. I want the page updated to use the current publish API while behaving exactly as before. Loading a script file should still show its contents summary, and clearing the page should still discard the loaded script. Starting a job should still pass the selected publisher option name.

Right now the panel keeps a `PublishScript` in its `script` field. It builds it from the environment context and the chosen file, and fills `scriptInfoLabel` from `getSummary()` inside an html table row. When the page is cleared it calls `release()` on a non-null script and then nulls it. When a job starts, it reads the publisher option name from `publisherOptions` using `PublishEnvironment.OPTIONS_KEY` and passes it to `PublishScriptJob` with the memory, heap, frame and simulate settings. The publish package now offers `SnapshotManifest` in place of the script type, with `clearEntries()` and `toHtmlSummary()`. The option-name key is now `PublishJob.KEY_OPTION_NAME`, so every one of these references has to follow.

I am doing a straight rename at each use site. I am not wrapping the new type in a shim that keeps the old method names. The other call sites across the project are being moved to their new names too (`getCleanLabel`, `init`, the builder predicates), so a local adapter would only keep stale names alive here. I keep the field name `script` and the surrounding control flow so that behaviour does not change. That includes the null check before clearing, nulling afterwards, and clearing the script on a `ValidationException`. The label still wraps the summary in its own html and table markup, so `toHtmlSummary()` probably returns an inline fragment that fits that cell. I should confirm it does not add its own html root. I also need to check that the `SnapshotManifest` constructor still throws `ValidationException`, or the catch stops compiling.

A test should load a valid script file and check that the label shows the manifest summary. It should load an invalid file and check that the page is rejected by `checkSettings`. It should clear the page twice to confirm the repeated clear stays harmless. Finally, it should start a job and confirm the option name stored under the new key reaches the job.